When the add-a-show screen is closed before the phone's video list finishes loading in the background, the late result still tries to show the first video's thumbnail on a screen that is gone. The result should simply be ignored once the screen is finishing, and the background loader should not outlive the screen.

Today the video list is read off the main thread, probably on `loadThread`, and handed to a handler whose `handleMessage` makes `chooseImage` visible and asks Glide to load the first video's file whenever the list is non-empty. Nothing checks whether the activity is still alive. If the user closes the screen while the query is slow, the message arrives after `onDestroy`, and Glide is called with a finished activity. `onDestroy` already clears the recorder, but it leaves the loader thread running.

I'll do two things. I'll add `!isFinishing()` to the existing guard so a list that arrives late is dropped. I'll also call `loadThread.quit()` in `onDestroy` so the thread stops taking work. Quitting alone isn't enough, because a query already in flight can still post its result, so the guard is still needed. A test should register a media provider that blocks until the screen has been closed and destroyed, then let it return one video. It should check that the late list is left alone and nothing breaks.